When a course unit finishes playing, the course catalogue screen sometimes crashes with an index-out-of-bounds error instead of moving on to the next unit. The same crash can happen when a unit is marked as the one currently being learned. There is a second failure too: if the user leaves the screen during the short delay before the automatic switch, the delayed switch still fires and crashes. Auto-advance should step reliably through the full list of units, and nothing should happen once the screen is gone.

The fragment keeps two chapter lists. `chapterList` is the displayed one, and its unit lists can probably be shorter than those in `chapterTempList`, which seems to hold the full set of units. `autoNext` reads the unit count and the exam check from `chapterList`, and its delayed task calls `clickUnitItem` with items from `chapterList` too. Meanwhile the highlight code indexes `chapterTempList` with the same positions. As a result, positions that are valid in the temp list can run past the end of the displayed list. The current-learning update also calls `chapterList.get(position).getUnitList().get(position2)` with no bounds check.

I'll switch `autoNext` to use `chapterTempList` everywhere: for `unitSize`, for the `isExam()` check, and for the item passed to `clickUnitItem`. The unit count, the exam decision and the clicked unit will then all come from the same list that the positions refer to. I could instead change the highlight code to use `chapterList`, but then auto-advance would skip units that exist only in the full list. That would change behaviour rather than fix it. In the current-learning update I'll mark `chapterList` only when `position2` is smaller than that unit list's size. The `chapterTempList` updates after it stay as they are.

The delayed task runs 1500 ms later, so I'll have it return early when `getActivity()` is null. I should check whether `chapterSize` still needs to come from `chapterList`, or whether the two lists always have the same number of chapters. A test should advance past the last index of a shorter displayed unit list, skip exam units, and detach the fragment before the delay ends.